Event customization code has no shared way to turn a customization file's XML text into a parsed document. It also cannot ask the repository which attributes an event class owns. Each caller would have to repeat that parsing and querying. The customization helper should offer both. Then imports and the console can validate customizations against the class's real attributes, in the order the repository registers them.

CustomizationHelper already holds the shared pieces for event customizations: the class attributes as text and the '^'-separated parsing. It has nothing that reads XML or talks to the repository. So I'm adding two instance methods here rather than scattering the code among callers. getXMLDoc wraps Oracle's DOMParser over a StringReader and returns the XMLDocument. It lets SAXException and IOException propagate, because callers know better how to report a malformed file. getClassAttrNames runs a prepared select on em_event_class_attrs, filtered by event_class and ordered by attr_id, so the list keeps registration order.

The connection belongs to the caller, so I close only the statement, in a finally block. The ResultSet is not closed explicitly. That should be fine because closing the statement normally closes its result set. An unknown class gives an empty list rather than null. Tests should check that the names come back in attr_id order, that the list is empty for an unknown class, and that the statement is closed even when the query throws. For getXMLDoc, they should check that a well-formed string parses and that malformed XML raises SAXException.